Image helpers in the shared image package are spread across several small classes with overlapping jobs: degree reading, rotation, Base64 encoding, saving and view capture. Callers end up importing a different class for each step. We want one bitmap utility that every caller uses, so image handling lives in one place.

Right now `loadScaledBitmap` in `BitmapLoader` reads the EXIF angle through `ImageDegreeHelper.getDegree` before decoding. When the degree is greater than 0, it rotates the scaled result once through `BitmapRotateHelper.rotate`. The consolidated `BitmapUtils` class offers `getDegree`, which delegates to `readDegree` and returns 0, 90, 180 or 270, or 0 when reading fails. That matches what this loader expects, so I repoint both fully qualified calls at `BitmapUtils` and leave the surrounding logic alone. That means the read happens before decoding, the rotation runs only for positive degrees, and the single rotation happens at the end.

I keep the fully qualified style rather than adding imports, so this file stays a minimal edit. Other callers also move over: the upload, crop, shop-logo and camera-save paths switch from `BitmapUtil` and `ImgMgrUtil`. I still need to confirm that `BitmapUtils.rotate` keeps the old helper's signature and behaviour. A test should pin down that a 90-degree EXIF photo comes back rotated and that a file without EXIF data comes back unrotated.